The video live activity is hard to read because several of its methods are named for sharing and Weibo features that they have nothing to do with. For example, the method that creates the live room API object, the one that starts the player, the one that reports watching users, the one that plays a stream URL, and the one that polls live records all carry names like "build default text" or "share to Weibo". The same naming problem exists in the other share-based activities. Each method should be renamed to say what it does, with no change in behaviour, so the code can be maintained safely.

Right now the setup code in VideoLiveActivity calls three methods in order: buildDefaultText, initShareHelper and showWeiboEditor. None of them does what its name says. buildDefaultText only assigns liveApi from LiveRoomRequest.create(listener). initShareHelper only calls initPlayer. showWeiboEditor attaches the countdown-finish listener to mLiveTimer, which sets the live-ready text. The teardown path calls shareToWeibo, and that method only calls liveApi.updateWatchingUsers when roomStatus is living. wrapTopic takes a URL, shows a toast if the URL is empty, and otherwise plays it. onExpand is the periodic poll that calls liveApi.fetchLiveRecords when roomInfo is not null. Its doc comment already says it refreshes online and like counts, which makes the name plainly misleading.

The cause is that these names look copied from a share or Weibo template and were never changed to fit the bodies. Sibling activities that extend BaseShareActivity use the same names for unrelated work. That makes reading across activities actively confusing: someone could think showWeiboEditor opens an editor, or that shareToWeibo posts something, when it only updates the watching count.

The fix I want is a pure rename. Each new name should describe the body: initLiveApi, initViews, bindListeners, updateWatchingUsers, playUrl and fetchLiveRecords. I considered folding the small one-line methods into onCreate. I am keeping them instead, because the public initViews and bindListeners names line up with the names I am giving the same steps in VideoDetailActivity, and bindListeners also in WebViewActivity and UserCenterActivity. A shared vocabulary across activities is the point of this work. I also considered pulling these steps up into BaseShareActivity as template hooks, but the bodies differ too much per activity, so a rename is the smallest honest change.

The call order in onCreate must stay exactly initLiveApi, initViews, bindListeners, then onTrigger and startTaskTimer. liveApi has to exist before anything uses it. The guards inside updateWatchingUsers (the living check) and fetchLiveRecords (the roomInfo null check) stay as they are. playUrl is private and has three call sites: the living case, the playback case, and the warmup retry that runs after urlIndex is incremented. All three have to be updated.

Some of these methods are public, so I need to search the whole project for outside callers of the old names, including reflection or XML onClick references, though these are probably unlikely. The other activities get the same treatment in this pass. In the same sweep, BaseShareActivity.sendText becomes setShareVideoId, and ProgressWebView's listener method onReceivedTitle2 becomes onReceivedTitle. Every implementer of ProgressWebView's LoadingListener will then need updating. Further files also change in this pass and need checking, and any subclass overriding the old names would silently stop overriding. That is worth a grep.

There is no behaviour to test as new. What a test or manual check should confirm is that nothing changed. On entry the player initializes and the timer-finish listener still sets the ready text. Leaving a room while it is living still calls updateWatchingUsers. The periodic poll still fetches live records. Warmup, living and playback URLs still play, and an empty URL still shows the video-source-failed toast. A clean compile across the project is the main guard against missed call sites.